The payment options screen has several crash and reliability problems. Tinting a bank or wallet icon bitmap can throw, because the bitmap it produces may not be mutable. Returning from PhonePe without result data crashes the screen instead of being handled as a normal result. Tapping the main PhonePe option row does nothing, while only its image and wallet entries respond. A malformed saved card expiry year can leave stale state behind. Users need these paths to work without crashing.

Today `tintBitmap` crops with `Bitmap.createBitmap(bm, 0, 0, ...)` and then draws on the result with a `LightingColorFilter` paint. A cropped bitmap from that call is not guaranteed to be mutable, so drawing on it can throw. Copying it to `ARGB_8888` with `mutable=true` guarantees a canvas-friendly bitmap.

In `onActivityResult` for `PhonePeHelpers.phonePeRequestCode`, `data.getExtras()` is dereferenced directly. A cancel or back press often delivers a null Intent or null extras, and the `putString("TXNID", ...)` that follows then throws. I fall back to an empty `Bundle` so the result-code branches still run. I prefer this to returning early, because the cancel branch still needs to be reached.

The click switch handles `img_phonepe_payment` and `wallet_phonepe_payment` but not the container `phonepe_payment`. I add that case to the same fall-through. I still need to check that this view has the listener registered.

In the expiry parsing, a `NumberFormatException` only prints the stack trace. `cardExpiryYear` may keep a value set earlier, so on failure I set it to null explicitly and the existing empty check handles it.

Tests should cover:
- tinting an immutable bitmap;
- a PhonePe result with a null Intent, with a cancelled result code, still taking the cancel path and including `TXNID` when `paymentHash` is set;
- a click on the PhonePe row starting the flow;
- a non-numeric expiry year going down the empty-year path.